When a push arrives telling me that a doctor I follow has posted something new, the doctor-news page appears to show only that one pushed item. It should still list all news from every doctor I follow, newest first. The regression test for DOC-12 should cover this case, so the full news feed stays intact after a push has been received.

At present the DOC-12 test only logs the user in, opens DoctorTrendsActivity, finds the row "夏季高血压的用药调整" and checks the order and the link from a doctor's name to his page. It never receives a push first, so it cannot catch the case where a stored push for doctor news changes what the trends page shows. I think the trends screen probably reads PushManager's trends query when pushed items exist and ends up showing those instead of, or ahead of, the backend list. The fix for that is in the screen or the push handling and still needs a look. My part here is to pin the scenario in the test.

Before the activity opens, I connect the push channel through AppTestSupport.connectPush. Then I send a "push_doctor_patient" message with type 1 and id "70303" to user 70206 through backend's MessageApi. I wait up to 20000 ms until PushManager.getInstance(app).getTrendsQuery().count() equals 1, so the push is stored before the screen loads and the test does not race. The existing assertions stay as they are: the known title row is present and the list is ordered newest first. With those in place, a page that showed only the pushed item would fail. The javadoc is updated to describe the pushed case.